Uploading a file with HttpFileUtils fails when the server answers with a body-less response such as 204 No Content. A 204 is a success, so the upload should be reported as done, with the status kept on the result.

After `client.execute(method)`, HttpFileUtils records the status code and then calls `EntityUtils.toString(response.getEntity())` to fill `logInfo`. If the server sends no body, as with a 204, the entity is probably null, and `EntityUtils.toString` probably throws on a null entity. That exception comes before the location-header handling and whatever later decides whether the upload succeeded. So a successful upload gets reported as a failure. The fix is to guard that call: if the entity is null, `logInfo` is set to null, and the status flows through as before. Catching the exception further out would also hide real body-read errors, so I prefer the explicit null check.

I still need to check what reads `logInfo` later and confirm that a null value is handled there. In the test, I'll add an `/empty` context that drains the request body and responds 204 with no content. The assertions should pin two things down: `isUploaded()` is true, and `getStatus()` equals 204. The existing `/moved` and `/full` cases must keep passing.